Today the tests start from the program's own configuration, either `InitManager.reset()` or `InitManager.reset("jar:///btt.xml")`. Definitions that only tests need end up in or alongside the program's files. The tests should instead load the program's configuration plus their own test-only definitions, and every suite should do it the same way.

In `MQConnectionTest.start()`, setup calls `InitManager.reset()` before opening the JMS connection. Some suites pass "jar:///btt.xml" and some pass nothing, so they may not even start from the same configuration. Test-only contexts, formats, services and invoker definitions therefore have to be part of whatever that loads. I want one test-side entry point, `TestDefinitions.reset()`. It resets with btt.xml, then adds the data, context, format and service definitions from test files under a defs resource folder on top of what the program loaded. It then re-initializes the formatter and invoker components from test files of the same name, which import the program's files.

The alternative is a separate test btt.xml that duplicates the component settings, and it would drift from the program's. Adding tags onto the existing externalizers avoids that. Contexts need their references linked as they are added. Here only the import and the one call change. Other suites switch the same way, including those guarded by `InvokerFactory.getDefaultInvokerFactory() == null`. Tests should confirm that the MQ service still resolves after the reset.